The member info menu binding, and other binding classes like it, refer to the view-binding interface, the child-lookup helper and the nullability annotations through the short packages `a1` and `x0`. Those are not the AndroidX libraries the rest of the Android tooling expects. Because of this the class does not line up with the standard `ViewBinding` contract, and lint and IDE null checks do not recognise its annotations. I want these binding classes to implement and use the real AndroidX view-binding and annotation types, with no change in how they inflate, bind or report a missing view.

`MenuMemberInfoBinding` holds five views. `rootView` is a `FrameLayout`, `topChevron` is an `ImageView`, `deleteMenu` and `editMenu` are `AutoLinearLayout`s, and `editText` is a `TextView`. The class implements `a1.ViewBinding`, marks every field and every non-primitive parameter with `x0.NonNull` or `x0.Nullable`, and its `bind` method finds each child through `a1.ViewBindings.findChildViewById`. The names `a1` and `x0` are unclear. Tools that look for `androidx.annotation.NonNull` will probably ignore them. And unless `a1.ViewBinding` is the same type as `androidx.viewbinding.ViewBinding`, code written against the AndroidX interface cannot accept this class.

The fix is to point every one of those references at the AndroidX types. The class should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on fields, constructor parameters and the `inflate`/`bind` signatures, and call `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. In this file I keep the fully qualified form at each use site instead of adding imports. The existing code already spells the names out inline, so swapping the qualifier keeps the edit a pure rename and leaves the import block alone. Some sibling bindings, such as `ActBoxRucSettingBinding` and `MainActivityBinding`, work through imported aliases like `b_2` and `f0_2`. For those, replacing the imports with the AndroidX ones and using the simple names fits better. `NetworkErrorTipBinding` follows the same inline pattern as this file. It would be tidier to make the style uniform across every binding, but that is a separate cleanup.

Nothing about runtime behaviour should move. `getRoot` still returns the `FrameLayout`, and that covariant return is valid against the AndroidX interface's `getRoot`, which returns `View`. The `@Override` needs to keep compiling. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.menu_member_info` unattached and attaches only on request. `bind` keeps its `missingId` labelled block and the same lookup order: `icon_top_chevron`, `menu_member_info_delete`, `menu_member_info_edit`, `tv_menu_member_info_edit`. So when a view is missing, the failure still names the first absent id in that order. Casts stay the same, because the generic `findChildViewById` returns a `View` subtype that the casts still narrow.

One risk I need to check is the AndroidX helper's signature. `ViewBindings.findChildViewById` is generic and should fit the existing casts. If the old helper behaved differently in any way, such as searching only direct children, the results could change. I should confirm it has the same semantics before treating this as a pure rename. I also need to check that the build already depends on the viewbinding and annotation artifacts. Otherwise the new names will not resolve.

Beyond this file, every other binding that references the `a1` and `x0` types has to be moved at the same time. Any callers that hold these bindings through the old interface type need a look too, because they would no longer accept the new classes. Once nothing refers to the old interface and annotations, they can probably be removed, but I should search for remaining uses before deleting anything.

For tests, the main check is that the project compiles and that `MenuMemberInfoBinding` is assignable to `androidx.viewbinding.ViewBinding`. I also want a binding test that inflates `menu_member_info` and asserts all five fields are non-null and `getRoot` is the inflated `FrameLayout`. A second test should feed `bind` a layout missing `icon_top_chevron` and assert that the failure names that id, which pins down the lookup order. A lint run should now report the `NonNull` annotations as recognised.